In the Robolectric UI test classes (onboarding, settings, landlords, defects, events, protocols, photos, complaint letters, backup, app start), the shared database is closed and reset while MainActivity is still running. Teardown then races with the app's own database work. The database should be closed only after the activity has been torn down, so that every test ends cleanly and the next one starts on a fresh database.

Each test class has a `createAndroidComposeRule<MainActivity>()` rule and an `@After` method that calls `MietmaengelDatabase.closeAndReset()`. JUnit runs `@After` methods inside the statement that rules wrap, so the close happens before the compose rule finishes the activity. The screens and view models, such as `ProtocolFormViewModel` here, are probably still alive then and may still be collecting flows or writing through `container` repositories against a database that is already closed. That is a likely source of sporadic teardown errors and state leaking into the next test.

A per-class fix inside `@After` cannot change this order, and a `RuleChain` would mean rewriting every class. It is simpler to move the close into a small `DatabaseClosingRule` that calls `closeAndReset()` after its base statement. I declare it with `@get:Rule(order = 0)` and the compose rule with `order = 1`, so the database rule wraps the compose rule and closes last. Every class that uses this pattern has to change the same way, and each drops its now-unused `After` import, and most also their `MietmaengelDatabase` import. `PhotoTest` keeps its `@Before clearRoots`. The rule must reset even when the test fails, so the close belongs in a finally. I should check that the whole suite passes in one run, with each test starting from onboarding on an empty database.